When the nine-grid split saves its tiles and a write fails, for example because the output folder can't be written, the app still shows the "picture saved" dialog. Users are told their pictures were saved when they weren't. A failed save should show a failure message instead of the success dialog.

Right now the background step in PicNineGridActivity crops the bitmap and runs splitIntoGrid. It writes each SplitImageBean's bitmap to a new path from FileUtil.generateFilePath under "/appPic" via ImageUtils.save. Then it always emits true, without looking at what save returned. The accept callback dismisses the progress dialog and opens the PreserveDialog with preserve_pic_success whatever happened. The cause is simply that every save's result is thrown away.

I want to AND together every ImageUtils.save result and emit that. I'll keep the loop running for every tile rather than stopping early, so the loop stays as simple as it is now. If one tile fails, the whole operation counts as failed and gets reported. In accept, on false I dismiss the dialog, show a ToastUtils toast with preserve_fail, and return before the PreserveDialog. That needs a ToastUtils import. The same guard is going into the other save screens so they all behave alike. A test should make "/appPic" unwritable, trigger the grid save, and assert that the preserve_fail toast appears and that no PreserveDialog is the latest dialog. It should also confirm the success path still shows the dialog.